In the map activity's setup code, the two image buttons bound to R.id.btnMore and R.id.btnNav are held in variables named zoominButton and zoomoutButton. Neither button zooms. One recentres the map on the current fix and the other starts navigation, so the names mislead anyone reading or changing the code. The image-loading block also copies ImageString into a local that adds nothing. This is a readability cleanup only, and behaviour must stay exactly the same.

The handler for btnMore checks noFix() and then calls mMapView.getController().animateTo(ptGeoPoint), so it recentres the view on the user's position. The btnNav handler also guards with noFix() and then does route or navigation work. The variable names zoominButton and zoomoutButton are probably left over from an earlier layout. I'll rename them to myLocationButton and routeButton to match what the buttons do. I'm keeping the view IDs and the listener bodies unchanged because the layout resource is outside this cleanup and nothing in the behaviour needs to move. Both variables are local to this method, so no other code refers to them.

In the image block, imagestring is only a local copy of ImageString, used for the null or blank check, the File constructor and decodeFile. I'll use ImageString directly. The one edge case is whether ImageString could change between the check and its uses. Since this all runs in the same synchronous block during setup, that seems unlikely, but it's worth a quick look at where ImageString gets assigned. No test logic changes. A manual check is enough: tap both buttons, with and without a fix, and confirm the custom marker still loads from a valid image path and the default is used when the path is empty.